The code that positions the cat bitmap on the field surface is hard to follow because of its local variable names. The bitmap's raw width is called `realW` and its raw height `realH2`. Right beside them sits `realH`, which holds a scaled or offset value. With `realH` and `realH2` that close in name, it is easy to use the wrong one when adjusting any of the edge placements or the mirroring. I want the raw bitmap dimensions to have names that say what they are. How the cat is drawn must not change in any orientation, edge or mirror state.

Each frame, the drawing code reads `frameBitmap.getWidth()` and `getHeight()` into `realW` and `realH2`. It resets `matrix`, and when `mirrored` is set it pre-scales by -1 around the bitmap centre. If `catScale > 1.1` it also pre-translates. It then branches on `isLandscape` and `catEdge` to pick a zoom, scale (sometimes with a 1.5 factor in `zoom2`), rotate by 90 and translate. Most of those steps use the raw dimensions, so the names appear many times.

The trouble is purely one of naming. `realW` suggests some "real", possibly scaled width, but it is just the bitmap width. `realH2` reads like a second version of `realH`, yet the two mean different things. In landscape, `realH` is `zoom * realH2`, the scaled height used to compute `offset`. In portrait, it is `fullWidth - zoom * realH2`, which is not a height at all. Anyone editing a `postTranslate` call can easily type `realH` where `realH2` was meant, and the compiler will not complain because both are floats.

I'll rename `realW` to `bitmapWidth` and `realH2` to `bitmapHeight` everywhere in this block. That includes the mirror pivot, the mirror pre-translate, every zoom computation, and every translate in both the landscape and portrait switches. I considered also renaming `realH`, since its portrait meaning is muddled. But its uses fall outside the edges I'm touching, and renaming it would mean working out a single accurate name for two different roles. Once the raw dimensions have obvious names, `realH` is at least no longer confusable with them, so I'll leave it alone for now. A related naming cleanup of ratio variables is happening in the interstitial close-button sizing code, but that is independent of this block.

Since this is a rename, the main risk is a mechanical slip. One occurrence could be missed, or the wrong dimension could be substituted: width where height was, or the reverse. That matters most in the rotated cases. In landscape edges 2 and 3, the translate mixes `zoom2 * realH2` with `zoom * realW` in the same call, and that pairing has to survive exactly. I also need to check that `bitmapWidth` and `bitmapHeight` don't shadow a field or collide with another local in the enclosing method. The `zoom2` declared in one case and reused in the next shows how shared the scope is.

Nothing outside this block should need to change. The variables are local and are only read within this computation. Their values come from the same getter calls, and none of the arithmetic or operation order changes.

A test should pin down the resulting matrix values. For a fixed bitmap size and fixed `fullWidth`/`fullHeight`, it should cover both orientations, all four `catEdge` values, and `mirrored` true and false. It should also include a `catScale` above 1.1 so the mirror pre-translate runs. The expectations can be captured before the rename and must match exactly afterwards. A non-square bitmap is essential, because with a square one a width/height swap would go unnoticed.